Several small problems show up together in the SIP background service. Registration refresh alarms and GSM phone-state changes never reach the service, because nothing is listening for those broadcasts at runtime. During audio setup, the failure checks after setting the sample rate, enabling RTP port options and enabling DNS capabilities look at a stale result, so real failures go unlogged. The call list is read and changed from several threads and can fail with concurrent-modification errors. The deadlock diagnostic dumps the same stack for every thread. All of these should behave correctly.

The method that registers receivers for connectivity changes never registers amsipAlarmBroadcastReceiver or amsipPhoneStateBroadcastReceiver. Both receivers exist in the service, but because they are not registered, the VBYANTISIP_ALARM_WAKEUP alarm that drives registration refresh and the TelephonyManager.ACTION_PHONE_STATE_CHANGED broadcast are probably never delivered. I'll register both next to the connectivity receiver, each with its own IntentFilter. The alarm action is private to this app. From Android 13 (TIRAMISU) on, registerReceiver accepts an export flag, so on those versions I pass Context.RECEIVER_NOT_EXPORTED and keep the plain call on older ones. Phone state is a system broadcast, so I use the plain registration for it. These receivers also need to be unregistered wherever the others are torn down. I still have to check that path, otherwise they leak after the service is destroyed.

The audio init code calls mAmsipTask.amoptionsetrate, and twice calls amoptionsetoptioninteger (options 1003 and 1005), but throws away the return value. It then tests `ret != 0`, which still holds whatever an earlier call returned. Those log lines are therefore meaningless: they can miss a real failure or report one that didn't happen. The fix is to assign each call's result to ret before the check. I am not changing what happens on failure. These paths only log, and they will keep only logging.

mAmsipCalls is an ArrayList. It gets iterated from UI-facing calls while the event thread adds and removes calls, which invites ConcurrentModificationException. I could wrap every access in synchronized blocks, but there are many access sites and the list is small and mostly read. CopyOnWriteArrayList gives snapshot iteration with no locking discipline to maintain, so I'll switch the construction to that. The field's declared type is probably List and needs a check. If so, nothing else changes. One edge case is iterator.remove(), which copy-on-write iterators do not support. I need to check that no caller removes through an iterator and instead uses list.remove(). I also need to add the import.

The deadlock diagnostic loops over Thread.getAllStackTraces().keySet() but prints Thread.currentThread().getStackTrace() each time, so every entry shows the watchdog's own stack. Using t.getStackTrace() makes the dump show each thread's real stack.

For tests: sending the alarm action within the app should reach the alarm receiver on API 33 and above without a SecurityException. A simulated phone-state broadcast should reach the phone receiver. Adding or removing a call while another thread iterates the call list should not throw. Mocking the native option setters to return non-zero should produce the matching error logs. The first two and the failure-log check are instrumentation-level and need a device or emulator.